The live-course code uses bare integers 0 to 4 for a course's live status. They show up in the presenter, the live activity, the top bar fragment and the course list adapter. Readers have to rely on comments to know that 1 means live, 2 ended without video, 3 not started and 4 recorded video, and a mistyped number would still compile. I want every place that reads, compares, sends or shows this status to use one shared, named definition of these states. Behaviour, server values and intent defaults must stay exactly the same.

Right now the presenter keeps the status in the Integer field mLive_status, which starts at 0, and compares it against literal numbers all over the place. It checks 1 for live before it handles IM connection changes, replays the room extension for the audience, sends courseware play commands and reacts to members leaving or joining. It checks 2 and 4 to stop online-count polling and to skip count updates. It checks 3 in the lecturer's start flow. The same numbers are also sent to the server through PutCoursesCourseIdLiveRequestParam (1 to start, 2 to end) and passed to view.changeRoomState. The meaning lives only in comments such as "1 is live, 2 is ended, 3 is before the start time".

The problem is readability and fragility, not a wrong result. A condition like `mLive_status == 2 && !mIsLectureTerminal || mLive_status == 4` can't be checked without that comment next to it. The same values are also repeated in CourseLiveActivity, TopBarFragment and CourseInfoListAdapter, and nothing ties those copies together. I'll use named constants from a LIVE_STATE group in the shared Constants class, probably added alongside this work: DEFAULT for 0, LIVING for 1, AFTER_LIVE_NO_VIDEO for 2, BEFORE_LIVE for 3 and AFTER_LIVE_VIDEO for 4. The names follow the existing comments and how each status is used. For example, 4 skips the courseware request and is the review case in the top bar.

An enum looks tempting, but these values come from the server in live_status, go back out in request params, travel through intent extras with getIntExtra, and are the subjects of switch statements in several files. Plain static final ints keep all of those signatures as they are. They also stay valid as case labels, which must be compile-time constants. An enum would force conversions at every boundary for no change in behaviour. The comparisons keep auto-unboxing mLive_status exactly as they do now, so nothing about null handling changes either.

The edge cases to watch are the spots where the order of assignment matters. step4SendCmd has to read the previous status before realJoinLivingRoom sets LIVING. The COURSE_LIVE_END branch still runs when isInit is true, even if the status is already AFTER_LIVE_NO_VIDEO. I'm only swapping literals, so the conditions and their order stay exactly as they are. I also have to make sure each constant carries the same value as the literal it replaces. The default in the activity's getIntExtra for "it_live_status" stays 3, as BEFORE_LIVE. The presenter's initial value stays 0, as DEFAULT.

Besides the presenter, I need to update the activity's orientation lock, hands-up button visibility and volume checks, the top bar's share and review switch and page-move guard, and the list adapter's switch and evaluation flag. Each needs the Constants import. Other places that use these numbers, such as other presenters or views that call changeRoomState, probably need a look too.

There's no new behaviour to test, so the useful test pins the mapping itself: DEFAULT is 0, LIVING 1, AFTER_LIVE_NO_VIDEO 2, BEFORE_LIVE 3 and AFTER_LIVE_VIDEO 4. Any accidental renumbering would then quietly change server requests and UI branches. A quick check that the course list adapter still shows the ended label for 2 and the duration for 4 would confirm that the switch labels map to the right cases.